Toast durations across the app are passed as bare numbers. The same "short" notice is written as 2L in some screens and 2 in others, and error notices use 4L or 4. The permission-denied checks in the service detail "about" screen all use 2L, so these literals carry no intent, and they can drift apart from one another across many screens. The wanted outcome is one consistent, named way to say "short" or "long" toast everywhere. Permission-denied notices should be short, the same length they are now.

Right now each of the four edit handlers in ServicoDetalheSobre (alterarDadosSobre, alterarDadosValores, alterarDadosComissao, alterarDadosExternos) checks Main.allow with UsuarioPermissaoTO.SERVICO_ALTERAR. If the check fails, it calls Toast.make with the "permissao_negada_contate_adminitrador" string and the literal 2L, then returns before building the BubbleDialog. The problem is not behavior. The duration is a magic number, and the codebase mixes it as a long literal in one place and an int literal in another. For example, FinanceiroChequeHistorico uses 2 and 4, and ProdutoPesquisar uses 2.

I want Toast to expose named durations, LENGTH_SHORT and LENGTH_LONG, and every call site to use them. Permission and selection notices get LENGTH_SHORT. Error notices such as "ocorreu_erro_interno_derby" get LENGTH_LONG. I prefer this to a helper like Toast.short(msg), because it keeps the existing make(message, duration) shape and makes the edit mechanical across many files. In this file that means four identical substitutions, nothing more. Only the duration argument changes; the message key and the early return stay as they are.

I still need to look at the Toast class to confirm which type make accepts. I also need to make sure LENGTH_SHORT and LENGTH_LONG are defined so they keep the same values the old literals meant, probably 2 and 4. The callers passing int literals should then compile without narrowing surprises. A useful test would assert that the constants keep those values. It would also check that a user lacking SERVICO_ALTERAR still gets the toast and no dialog opens.